When the compass screen is open and the phone turns, the needle does not move, because nothing reacts to orientation sensor readings. The needle should follow the phone's heading so players can see where the next stone lies relative to where they are facing. A test should prove the needle responds to the sensor.

Today CompassActivity declares a sensorListener field but never gives it an implementation, so orientation events reach nothing and the direcao view keeps its initial angle. The simplest fix is to initialise that field with an anonymous SensorEventListener. Its onSensorChanged passes values[0], the azimuth in degrees, to compassView.setAngle, and onAccuracyChanged stays empty. The existing registration code probably already uses this field. That still needs a look, and so does the ordering: compassView must be assigned before any event can arrive.

For the test I reuse the helpers in GameTest. fixWestOfStone and turnPhone become package-visible, and turnPhone takes any Activity instead of only MainActivity, so it can drive the compass screen. The test starts a game and sets a fix 20 m west of the stone. It then sets up CompassActivity and checks it is not finishing, sends an azimuth of 45, and forces the needle view (comppequeno) to draw onto a bitmap. Finally it checks that CompassActivity.statusText equals -45 - 180 + getBearingDegrees() + 90 within 1e-3. This pins down both the sign of the rotation and the offsets applied to the bearing.